The project no longer builds because this packet-sending class has fallen out of step with its callers. Other code now keeps its lists in the synchronized vector type rather than the old item-list type. It passes those vectors into the collection and selection-mode sends, and it calls a family of short send operations that this class does not have, such as the text-with-code, string-with-int and single-string sends used by the input screen handlers. The class should accept the new list type and offer every operation callers expect, with matching signatures, so the whole client compiles again.

Today `sendCollection` takes an `ItemList`, and so does `sendSelectionMode`, for both its selected and crew arguments. The rest of the code base is moving to `SyncVector`. For example, `CommandHandler.entries` becomes a `SyncVector`, and its menus build `SyncVector`s of `MenuItem`. Any vector that reaches these two sends would fail to type-check. The bodies only go through the list, so changing the parameter type should be enough, provided `SyncVector` offers the element access they use. That still needs a look.

The bigger gap is the set of missing methods. `MainCanvas` calls `sendShortText(short, String)`, `sendIntString(String, int)` and `sendStringK(String)`, and probably many other sites call similar small sends: single ints, shorts, bytes, strings, empty requests, and arrays of `ItemEntry` or `Message`. None of them exist here, so compilation stops at each call. I want a complete list of signatures taken from the call sites. Each gets a matching public method at the end of the class, kept together as one group so it is easy to find and fill in later.

I could write the real wire encoding for each one now. However, I don't know the opcodes or field layouts for these packets, and guessing would put wrong bytes on the wire, which is worse than sending nothing. Deleting or commenting out the callers would also unblock the build, but it would scatter loss of behaviour through the UI code. So I give each method an empty body, and the ones whose callers read a result return 0. That makes the project compile. Every unimplemented packet sits in one place in this class, and the call sites stay intact.

The overloads need care. `sendByteO2` comes as both `Integer` and `int`, and `sendIntG` as both `int` and `short`. Java picks the most specific match, so a `short` argument goes to the `short` version and a boxed value to the `Integer` one. The callers have to keep those exact argument types or they will bind to the other overload. `sendItemsAt` is also overloaded, once with `Message[][]` and once with `int[]`. Because the stubs return 0, any caller that branches on the result will always take the zero path until real bodies exist. That is a behavioural gap, and I should keep it in mind. The stubs also refer to `Message` and `ItemEntry`, and those types must resolve in this package. Other classes, such as `BitmapFont` and `ImageLoader`, need the same kind of additions for the build to close.

The main check is that the full client compiles. After that, a test should confirm three things: `sendCollection` and `sendSelectionMode` accept `SyncVector` arguments, each new send can be called with the argument types used at its call sites, and the value-returning ones return 0 with no side effects. It should also pin the overload resolution for the `short` and `Integer` variants, so a later change cannot silently rebind a caller to a different method.